The same private requireView helper, which throws when a required child view is missing, is copied into AppManagerActivity, LauncherActivity and NodeListActivity. Three copies can drift apart. I want one shared helper that every activity in the UI package uses, with the same failure message everywhere.

Today AppManagerActivity declares a private extension, View.requireView, that calls findViewById and throws a NullPointerException naming the missing resource. LauncherActivity and NodeListActivity carry identical copies. The only difference between them is the comment, which is in English in one file and in Chinese in the others. I'll move a single copy out of LauncherActivity to top level as an internal function in the com.prirobex.selrilix.ui package. I keep it internal rather than public because nothing outside the module needs it. The signature and the message stay the same, so callers behave exactly as before.

In this file that means deleting the private copy and importing com.prirobex.selrilix.ui.requireView. The android.view.View import then has no use, so it goes too. NodeListActivity gets the same import and loses its copy. A test only needs to show that a missing required view still throws with its resource name in the message.